In the request pool's per-flow record, two fields carry misleading names. `ackRequired` really means the remote side, whether a node or a direct destination, is still open. `windowSize` actually holds the application's latest acknowledgment number, not a window. The names should say what the fields hold.

Each flow in RequestPool keeps a boolean that starts as true and is documented as "the node side of the stream is still open; notify the node on early removal". The name `ackRequired` describes one consequence, not the state itself. Direct flows, which the constructor marks from `tunnel.isDirect()`, also have a remote end that can be open or closed. I'm renaming the field to `remoteOpen` and rewording its comment: the far end, node or direct destination, is still open, and only node-routed flows need notifying on early removal. That way the flag can track either kind of peer.

The `windowSize` field is commented as "the application's most recent acknowledgment number" and is assigned from the constructor's `theirAck` parameter. I'm renaming it `theirAck` so it sits naturally beside `theirSequence`. Neither rename changes stored values or initial defaults. Every reader and writer in other classes still needs updating, and I have to check that no code treats the field as an actual window. A compile plus the existing flow tests should confirm behaviour is unchanged.